The utility class IntParser in app.util holds more than integer parsing. Callers also use it for urlencode and isEmpty on strings, so the name misleads anyone reading a call site. Give it a name that fits string helpers in general, and update every caller.

Today LoginAct checks the version string it is handed. If the string has a dot after its first character, it splits it and reads the major and minor parts with IntParser.parseInt. The layout becomes visible only when the major part is at least 5 and the minor part is at least 2. Other classes call the same object for urlencode and isEmpty. The name IntParser describes only one of those jobs. I will rename it to TextHelper, a general name, and keep its methods and their behaviour as they are. I considered splitting the class into separate utilities, but that would touch every method's home for little gain.

The rename has to reach every importer: MainAct, ResearchPopupSheet, SimpleListView, SelectListView, this file and probably others, whether Kotlin or Java. No logic changes, so the version gate reads exactly as before. A test should pin down that the layout shows for a version such as "5.2" and stays hidden for "5.1" or "4.9". It should also pin down that parseInt still behaves the same on non-numeric input, which I still need to check.